The auto-repeat timer thread in this button-like canvas component is halted with the deprecated, unsafe Thread.stop(). That can kill the thread at an arbitrary point and may not be supported on newer Java runtimes. The repeat should end cleanly when the button is released or the repeat is cancelled, with the same user-visible behaviour.

Today, when m_bContinueType is set or the repeat is reset, the code calls timer.stop() and then nulls the reference. The run() loop is an unconditional while (true): it halves nWait, sleeps, and swallows InterruptedException with an empty catch. Only the forced stop ends it, so the thread may die at any point, for example during processActionEvent. I'll switch both places to timer.interrupt(). That alone won't end the thread, because the swallowed exception lets the loop carry on. So the catch has to return from run(), and the loop comment should say it loops until interrupted. I prefer interrupt over adding a volatile running flag checked in the loop. Interrupt wakes the thread during the sleep, which is where it spends nearly all its time, and it needs no new field.

There is one edge case. If the interrupt arrives while the thread is inside processActionEvent rather than sleeping, the flag stays set. The next Thread.sleep then throws at once, so at most one more event fires. That seems acceptable. A test should check that after release or reset the timer thread terminates and no further ACTION_PERFORMED events arrive.